The Wi-Fi settings UI component keeps its fragment only through a weak reference that is created once. Once the garbage collector reclaims that fragment, `getFragment()` returns null for good, and the screen can no longer be shown. The getter should always hand back a usable fragment, building a fresh one when the old one is gone.

Right now `AssetWifiSettingsUIComponent.getFragment()` builds an `AssetWiFiSettingFragment` only when `wifiDetailsFragment` itself is null. After the first call the `WeakReference` object always exists, even if its referent has been collected. So the null check never passes again, and the getter returns whatever `get()` yields, which can be null. The doc comment even records this behaviour. The weak reference is there so the component does not keep the fragment alive. I want to keep that, and not switch to a strong reference. The fix is to test the referent, `wifiDetailsFragment?.get() == null`, and rebuild when it is empty. The rebuilt fragment must be wired with `setComponent(this, mComponentDelegate)` as before.

The same pattern sits in the Wi-Fi details and message-center components, so they get the same treatment. I should probably search for other weakly-held fragment getters too. One caveat remains. The getter probably still reads the referent a second time after the check. If collection happens between the check and that read, null could still come back. Holding the new fragment in a local and returning it would close that gap. `mAssetId!!` still throws when the id is null. A test should clear the referent, or force collection, and then assert that a non-null, newly wired fragment is returned.